Two tests in MainActivityTest repeat the same steps. They open the main screen, tap screenshots in the list from the newest down so that they are picked oldest first, wait a frame after each tap, press the stitch menu item, and run the started services. One test stitches three screenshots, the other two. The copies have already drifted: only one of them carries the explanatory comments. I want this flow to exist once in the test class, so that a change to how picking works is fixed in one place and the tests read as their scenario and their assertions.

Both stitch tests hand-roll the same sequence against the RecyclerView from list(activity). Position 0 is the day header, and the screenshots follow newest first. Each loop goes from the highest screenshot position down to 1 and calls performClick on the item view of findViewHolderForAdapterPosition. That picks the images in page order, oldest first. After every click it idles the main looper for 100 ms, because the next frame lays the list out again and the later view holders have to be current. Then it clicks R.id.action_stitch and calls runStartedServices. The only difference between the two copies is the starting position, 3 or 2, which equals the number of screenshots taken. The comments explaining the order and the idle live only in the first test.

I'll pull this into a private helper that takes the started MainActivity and a count, and have both tests call it with startMain() inline. The comments move into the helper, so they now cover both callers. Passing the activity in, rather than starting it inside the helper, keeps the setup visible at the call site. It also leaves room for a test that needs to configure the activity first. Neither caller uses its local activity or list variable after stitching, so both locals can go. The assertions read app, ShadowToast and the save path, not the activity.

A bare count is enough because in these scenarios every screenshot falls on one day. That means positions 1 through count are exactly the screenshots. A test that spans several days would have day headers in between, and this helper would click the wrong rows. I'll name it and document it for the single-day case rather than generalise now.

Behaviour should not change. The same clicks happen in the same order, with the same idle and the same menu item and service run. So the existing assertions are the check. The three-image test still expects ViewImageActivity to be started. The mismatched-width test still expects the width_not_match toast and an empty save directory. If both still pass, the refactor holds.